SoccerPlayer has a few throwaway local variables that make it noisier than it needs to be. One holds the effects manager only to call a single method on it, and two hold the player's center coordinates only to compute a difference. The goal is to inline them, along with the import that then goes unused. Behavior must not change. The point is to make the movement and marker code easier to read.

In the code that queues a movement point, I store getCenterDistX() and getCenterDistY() in playerCenterX and playerCenterY. Each is used exactly once, to compute diffX and diffY, which then go to getDestinationDistance. In addMarkerEffect, I pull gameObjects.getEffectsManager() into an eManager local only to call addPathMarker on it once. Both are pure indirection. Inlining them keeps the same calls, with the same arguments, in the same order. The EffectsManager import exists only for that local's type, so it can go too.

I'm not adding helpers or caching the manager in a field. That would change structure for no gain. This is the same kind of tidy-up as dropping the single-use spriteD in ObjectFactory.createSprite. One detail I want to keep: the empty-queue guard in addMarkerEffect must stay, so nothing is fetched when movementQueue is empty. No test should see a difference. Existing coverage of point queuing and path markers should pass unchanged, and a compile check confirms the import removal.